Several Swing layout managers wrap expressions that are already integers in redundant `(int)` casts, for example when summing a component's x coordinate, its width and a padding value. This adds noise, draws compiler and IDE warnings, and makes the genuine narrowing casts from double arithmetic harder to spot. The wanted outcome is cleaner layout code with no unnecessary casts and exactly the same positioning behaviour.

In the row layout of `ProductPriceFactorTable`, the x positions of `amountValue` and `percentage` are built from `getX()` plus `getWidth()` of the previous component plus `getInnerCellPadding()`. `getX` and `getWidth` on a component return int, and the expression is then cast to int again. It is a no-op, and it looks like the double-based centring expressions next to it, which do need their casts. The same pattern appears in other layouts, such as `TextIconItem`, `DataInsert`, `SpecificationDetailsPanel` and `StepQuantityPopUpInsert`, so I'm treating this as one cleanup pass over all of them. I also want to drop the unnecessary `(Node)` cast on an iterator's `next()` there.

I'm only removing casts whose operand is already int. The y calculations divide `getPreferredSize().getHeight()` by `2d`, which produces a double, so those casts stay. I'm keeping the surrounding parentheses so the edit stays minimal and obviously equivalent. I assume `getInnerCellPadding()` returns int, which fits with the expression already being added to int getters inside the cast, but I should check its declaration, because if it were a long the cast would not be redundant. Behaviour doesn't change, so the check is that it compiles without new errors and that an existing layout test or a quick visual check shows the same component bounds.